On the SMS login screen, if a server response fails to parse or an unexpected exception occurs while handling it, the user gets no feedback: the stack trace is printed and nothing else happens. The user should see a connection error message so they know to retry.

In LoginSmsActivity there are two response handlers, probably one for requesting the SMS code and one for the login itself. Each wraps its parsing in try/catch with separate JSONException and Exception branches. Both branches only call printStackTrace. The second handler also stops ProgressBarDialog in a finally block. So a malformed body or a runtime failure silently swallows the error. The user is left on the screen with no message, and in the second flow the spinner just disappears.

I'll add a UIHelper.toastMessage(getActivity(), R.string.error_connect) call to each of the four catch branches. That reuses the existing helper and string, so no new resources are needed. I'm keeping the separate branches and the finally as they are, so the dialog still stops. The first handler's outer catch (Throwable) and its contents stay untouched. A test should feed invalid JSON to each callback and check that the error toast shows, and for the second handler that the progress dialog is still dismissed.